Under Robolectric, Fresco image views never load their pictures, because the activity's window is never reported as shown. Tests cannot check that a bundled building's row displays its image from assets, and the screen-dump tool lists image slots that stay empty. Both should show what a device would show.

StandIns currently has helpers for seeding Firestore documents and for idling the main looper until a condition holds. Nothing in it tells an activity's window that it is visible. On a device the window manager does that. Robolectric leaves the window hidden, and Fresco's drawee views only start loading while they are shown, so a SimpleDraweeView in a row never gets an image. I want a small generic helper that takes any Activity and calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It then idles the main looper so the visibility change settles, and returns the same activity so callers can wrap their start call in it. I prefer this to patching each test or touching Fresco internals, because it mirrors what a device does and it is cheap to reuse.

The window must exist first, so callers pass an activity that is already set up. A test should start MainAct with one bundled local building, show the window, and wait until the row's local_image hierarchy has an image. Images also need native graphics mode to decode. ShowApp should use the helper as well, and skip drawee views whose hierarchy has no image.